On the transport screen, the background thread that fetches the service info never ends after loading, so it lingers. If that fetch fails, tapping the button to contact customer service opens a QQ chat with an empty number. The app should say the data failed to load and try to fetch it again.

The fetch runs on a hand-made thread that calls Looper.prepare, posts a runnable that calls initData, and then calls Looper.loop. Nothing ever quits that looper, so loop() never returns and the thread stays alive after initData finishes. Every call leaves one more idle thread behind. Since the runnable runs on that looper, the simplest fix is to call Looper.myLooper().quit() right after initData inside it. The comment above loop() needs updating to match. Dropping the looper completely would be cleaner. But initData probably relies on having a looper on that thread, so I am keeping the structure.

In the dialog's click handler, serviceQQ is used to build the mqqwpa URL without checking it. When the fetch failed, serviceQQ is empty. I will check it with TextUtils.isEmpty after dismissing the dialog. If it is empty, the handler shows the network-failure toast, calls getServicesInfo to retry, and returns. A test should check that an empty serviceQQ gives the toast and a retry, and no intent.